The remote-config layer mixes Java-style getter functions with Kotlin property reads, so its pieces no longer agree. For example, FeatureConfig reads key and value properties that the key and enum types do not declare. It should use one consistent, idiomatic property-based surface.

Right now FeatureConfig overrides getPreferencesName() and calls getPreferences(). Yet in readLayoutVariant it already reads configKey.key, configKey.defaultValue and defaultValue.value. RemoteKey and its key types expose only getKey(), getDefaultValue() and getListValue(). NamedItem declares getKey() while LayoutVariant and SimpleLayoutVariant override getValue(). These mismatches probably stop the module from building. I am choosing to convert everything to vals rather than revert FeatureConfig to getter calls. Property access is what Kotlin callers expect, and renaming in one direction touches fewer consumers. RemoteConfigStore gets an abstract preferencesName and a computed preferences getter. That getter still opens the shared preferences on every read, so its behaviour is the same as the old function.

ListKey needs care. Its key has to become an overriding getter returning stringValue, which means RemoteKey's key must be an open val. The StringKey.getStringValue()-style extension functions become plain functions that take the key, so every caller elsewhere still needs a look. A test should pin down a few things. readLayoutVariant should map a stored "layout2" to LAYOUT_2. A blank or missing entry, or unknown text, should fall back to the default. ListKey.key should equal its stringValue.